The strategy parameter class is called StrategyParameter2. That name says nothing about what the class holds, which is a parameter's definition plus its current value. I want it renamed to something descriptive across the codebase so that code using strategy parameters, including the update task and its event, reads clearly.

UpdateStrategyTask carries a strategyId and a Set<StrategyParameter2>. It hands that set by reference to the StrategyParametersUpdateEvent, which also keeps it without copying. The class itself is a plain POJO. Its definition fields are fixed at construction and only the value changes. The "2" suffix gives no hint of this, so I'm renaming the class to StrategyParameterDescriptor. That matches StrategyDescriptor, which sits alongside it. The rename is purely a type and identifier change. The constructor's argument order stays as it is, with value third, and so does the by-reference storage of the set, so nothing about runtime behaviour shifts.

The rename has to reach every user. That means the event's field, constructor and getter, StrategyDescriptor's parameters field, getter and setter, and every pref view constructor such as EnumChoicePref, DialogChoicePref subclasses and ReadOnlyTextPref. In the same sweep StrategyDescriptor's state type becomes IStrategyState. I still need a project-wide search for any leftover references, including strings or reflection, if any exist. A compile of the whole project is the real check. Existing tests for parameter updates should pass unchanged.